Tapping the collect-cash action on a collection-history row opens the Collect Cash screen with no order attached. The screen has no idea which order is being paid and nothing to notify once payment is recorded, so the flow is broken. The same happens from the Collection, Orders and Orders History lists. Collect Cash should always open for the order on the tapped row.

In CollectionHistory, both the initial adapter listener and the one rebuilt later fall through to a bare startActivity with CollectCash.class when the segmented group is not on the summary position. No extra is passed. CollectCash probably reads an OrdersModel from the "info" extra and calls its static updater after a payment is saved. With neither set, it has no order to work on and may hit a null. I'll build an OrdersModel, set its id from dataListFilter.get(position).orderNo, and pass it as "info". I'll also assign CollectCash.updater to a no-op lambda. These history rows are fixed, so there is nothing to reload. If I left a stale updater from another screen in place, it would fire against the wrong fragment.

Both listener sites need the same edit, or the rebuilt adapter would regress. The sibling fragments Collection, Orders and OrdersHistory get the same treatment. The order fields in Orders and OrdersHistory are spelled orederNo, and that odd spelling has to be kept. A test should click the collect-cash action on a row in each fragment. It should assert that the started Intent targets CollectCash and that its "info" extra carries the row's order number. It should also assert that updater is non-null.